The whitelist fetch in SmartReplyWhiteList still starts its request with the older executor/enqueue call names, while the rest of the cloud-config code is moving to one naming. It should use the same request-chain names as the other fetchers, and its ResponseBody type should resolve to the okhttp class.

Right now SmartReplyWhiteList calls CloudApi.fetchBanner(sdkVersion), runs it on ThreadPools.getPoolExecutor() through executeOn, and hands the callback over through enqueue. On success it writes the ResponseBody to whitelistPath through FileUtils2. The TaskChain interface defines subscribeOn and subscribe as its core methods. executeOn, enqueue and request are being kept only as default aliases that forward to those two. So I can switch this call to subscribeOn and subscribe with no change in behavior: the same executor, the same callback, and the same returned Cancellable. I also need the okhttp3.ResponseBody import so the Callback<ResponseBody> type resolves cleanly.

I could leave the call on the aliases, since they still work. But I'm doing the same rename in AcsWhiteList, SmartReplyStrategyStore, ChatSceneFilter and SuggestConfig, so this file should match them. A test should confirm that a successful fetch still writes the response body to whitelistPath, and that failures still go to the callback's error path.